The staged builder interfaces and their implementations use meaningless parameter names like `e`, `o`, `s`, `className` or `childs`, even where the parameter is a different property. Each setter parameter should be named after the property it sets, so IDE hints, Javadoc and call sites read clearly.

Right now a setter such as `elementClassName(ClassName e)` in ProtoNamingBuilder, or `className(ClassName o)` in NamingBuilder, says nothing about its argument. In ChildBuilder several stages reuse `className` for parameters that are actually the parent, child or inner class name. ElementMethodBuilder has `protoTypeName(TypeName className)` and `childList(List<Child> childs)`. The names look arbitrary and are sometimes misleading. The fix is to name every single-value parameter after its property. For varargs overloads like `attributeAnnotationList(AttributeAnnotation...)` and `childList(Child...)` I'll use `elements`, because those arguments are items and not the list itself.

Java parameter names are not part of the signature, so callers do not break. The Pojo implementations do not have to change along with the interfaces. Once a parameter shares its field's name, every assignment must be written `this.field = param` and every null check must test the parameter. ProtoNamingBuilderPojo already does this, so I only need to make sure nothing else refers to the old names. In the varargs body of ElementSpecTypeBuilderPojo I'll also rename the local `l` to `list`. Tests should confirm that behaviour is unchanged: null arguments still throw NullPointerException and the built values are the same.